The fragment-holder activity picks a fragment based on an intent extra and shows it in the content frame. Every one of its fragment transactions calls setTransition with a bare literal 0. That tells a reader nothing about intent: it is not obvious whether 0 means "no animation", a default, or a placeholder someone forgot to fill in. I want every transaction in this activity to state plainly that no transition animation is wanted. The runtime behaviour should not change at all. This is a readability cleanup so that later edits to these branches do not misread the value.

Right now each branch of the activity's fragment-selection logic builds a FragmentTransaction, replaces R.id.contentFrame with the chosen fragment under a tag, and then calls setTransition(0) before commit. This covers PreviousNoticeFragment, AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment, NewNoticeFragmentCoordinator, PreviousWarningCardFragment (which is built in two places), StudentAttendanceCalendarFargment and NewWarningCardFragment. There is also a shared tail at the bottom. The comment says the tail is reached only by the attendance report, previous homework, student list, works and notices, diary, admin note and leave branches, and that tail also calls setTransition(0).

The literal 0 is the problem. The FragmentTransaction API defines named transit constants, and TRANSIT_NONE is the one for "no transition". That is probably why 0 was written: it is what TRANSIT_NONE stands for. But a bare number at ten call sites hides that meaning, and it also invites someone to "fix" it to a different number. Using FragmentTransaction.TRANSIT_NONE keeps the value and makes the intent clear.

I considered pulling the repeated build-replace-setTransition-commit sequence into one helper, since the code plainly repeats it. I'm not doing that here. The branches differ in small ways: the tags, where the transaction is created, and whether a branch returns or falls through to the shared tail. Refactoring control flow in a long branching method is a bigger and riskier change than this task calls for. Another option is to drop the setTransition call entirely, since "none" is likely the default. I'm keeping the call so the choice stays explicit at each site. That way removing it can't quietly change behaviour if a transition was set earlier on the same transaction.

Since I'm replacing a constant with its named equivalent, the main thing to get right is which FragmentTransaction class the file imports. The code uses getSupportActionBar and a fragmentManager, so the imports are probably the support or AndroidX versions. The constant has to be resolved through that same class, and the import needs a check. I also want to make sure I catch every occurrence, including the two PreviousWarningCardFragment sites in separate nested branches and the shared tail. If I miss one, the file ends up half converted. None of the branch conditions, tags, arguments or early returns change.

Nothing else in this activity should need to change. Other fragments or activities that call setTransition with a literal probably exist elsewhere in the project, and they would benefit from the same treatment. That needs a look rather than an assumption. No layouts or resources are involved.

For tests, behaviour should be identical, so the useful check is a lightweight Robolectric or instrumented test. It would launch the activity with each supported fragment extra and assert that the fragment with the expected tag sits in contentFrame after the transaction executes. That pins down that every branch still commits and still uses the right tag. It can't really observe the transit value, but it catches any accidental change to control flow during the edit.